Several local names in the shopping-cart order adapter give no hint of what they hold. The state string is called `states` although it holds a single value, the clicked button in both cancel listeners is `mText`, the boolean in `updateData` is the bare `flag`, and the countdown math in `change` uses `mDate`, `l` and `th`. Anyone reading the countdown or the refresh-versus-append logic has to decode these first. I want the names to describe their contents, the doc comment and worked example to match, and no change in behaviour.

The adapter switches on `scr.getState()`, which is stored in a local called `states`. It holds one state value, so the plural is misleading. The two click listeners for `holder.cancel` and `holder.cancel2` cast the view to a `TextView` named `mText`. That `m` prefix is usually kept for fields, so the name suggests a field when it is really the clicked button whose label decides between actions such as "取消订单". `updateData` takes a boolean `flag` that means "clear the list before adding", which is a refresh. The Javadoc has to spell that out because the name does not.

The names in `change` are the least readable. It parses the add time into `mDate`, stores the elapsed milliseconds in `l`, clamps the remaining time of a 24-hour window to zero or more in `th`, and then splits `th` into hours, minutes and seconds. A reader has to trace every expression to learn that `th` is the time left. I plan to name these by role: `addDate` for the parsed time, `elapsed` for the time since then, and `leftTime` for what remains. `state`, `button` and `isRefresh` are the obvious replacements for the other three.

I considered alternatives the code seems to invite, such as extracting the duplicated cancel-listener switch into one method, or moving the countdown formatting into a helper. Both would change structure and make the review bigger. The need here is readability only, so I will rename without restructuring. The Chinese inline comments describe the arithmetic, not the variable names, so they stay accurate as they are.

The names also appear in text. The Javadoc on `updateData` mentions `flag` and must say `isRefresh`. The worked example in `change` mentions `th` and must say `leftTime`. Everything the comment claims stays true: 5,025,000 ms still gives "01:23:45". All of these names are locals or parameters, so no callers are affected. Java call sites pass arguments by position, so `updateData` callers need no edits. The notes about a null state throwing a NullPointerException, and about unlisted states leaving recycled views alone, describe behaviour that does not change, so those comments stay as written.

Because nothing changes behaviour, the existing behaviour is what a test should lock down. For `change`, a timestamp 24 hours old or more should yield "00:00:00" because of the `Math.max` clamp, and a remaining time of 5,025,000 ms should yield "01:23:45". For `updateData`, passing `true` should replace the contents and passing `false` should append to them. After the rename the code must compile, and every reference inside each switch and calculation must point to the new names.